When a list load ends without an API response to report, for example when nothing was requested or the list was filled some other way, the refresh layout cannot be told the load is over without it being treated as a failure. A refresh or load-more should simply end as a success in that case, so the list never looks failed or stuck.

Right now RefreshLayoutLiveData's observer computes success as result != null && result.isSuccess(). So the only way a caller can close the refresh or load-more without a response is to pass null, and that counts as a failure. finishLoadMore then receives false, which misreports a load that simply had nothing to fetch. This matters more now that PagingHelper extends BasePagination and closes the refresh layout itself. Some loads will end without an ApiResult at all. I'll add a one-argument onResult(isLoadMore) that forwards a null result, and treat a missing result as success. That way callers get a clear entry point and don't pass a bare null.

Flipping success to result == null || result.isSuccess() opens a trap. The load-more branch then calls result.getData() on a null result. The "no more data" check therefore has to guard result != null explicitly. A load-more without a response just ends with finishLoadMore(true). It must not signal no more data, because nothing tells us the list is exhausted. The refresh branch should also be re-read under the new rule. Tests should check four things:
- a null-result refresh ends successfully;
- a null-result load-more finishes successfully and does not go into no-more-data;
- a successful empty page still shows no more data;
- a failed result still finishes as failure.